The launcher builds an "Unknown class" error message for a missing activity and then discards it, so the message implies logging that never happens. This dead string should go, without changing what a failed launch does, so the code and its comments stop suggesting diagnostics exist.

Today launchByName resolves the class name against the package, calls Class.forName, and on ClassNotFoundException it builds a string naming the class and the action, then drops it. The InstantiationException and IllegalAccessException branch is already empty. Nothing reads the message, so all it costs is an allocation and a misleading impression that failures are reported. The same cleanup is happening in other helpers, where strings built for logging are never written.

I am deleting the message and folding ClassNotFoundException into the existing multi-catch. That keeps the silent behaviour the same: an unknown class still launches nothing and throws nothing. I could add real logging instead, but that would change behaviour, and the rest of this sweep removes these strings rather than printing them. actionName is now unused in the body, so I am dropping "(used for logging only)" from its javadoc and trimming the inline comment that mentions the message. A test should check that an unknown class name returns without throwing and starts no activity.